In `PinMarkerStyler.apply`, the callback parameter is named `callback2`, a numbered name that says nothing and matches neither its role nor the interface. It should get a plain descriptive name, in line with the matching cleanup in the other stylers and click handlers, so the code is easier to read.

Right now `apply` takes a `CustomMapLayer.Callback2<MarkerBuilder>` under the name `callback2`. It null-checks it with the label "onDataReadyListener", styles the builder from the marker's level icon URI and tier pin anchor, and finally calls `onResult` on it. The trailing digit adds nothing, and neighbouring code uses the same awkward style: `PoiShieldMarkerStyler` has the same parameter, and the click handlers have locals named `listener2`. I'll rename the parameter to `callback` everywhere it is used, which means the declaration, the null check and the final `onResult` call.

I'll leave the "onDataReadyListener" string in the null check as it is, because changing the exception message would be a behaviour change. This is only a local identifier rename. It doesn't touch the `MarkerStyle` signature or any caller, so behaviour stays identical. A behavioural test isn't needed. Compiling is enough, plus perhaps a check that `apply` still calls `onResult` with the same builder.